The names on the check registry no longer match what the components do. "Runtime" is really the malware scanner, and the thing that handles input events is really overlay detection, not an installer check. The names should say what each component does, so the startup and input-event paths read correctly.

Right now Protection sets up the scanning component through registry.initializeRuntime and starts it through getRuntime. It also sends every InputEvent to getInstallerCheck().onInputEvent once registry is set. Both names mislead. The "runtime" is the component that scans for malware. Installer-source checking has nothing to do with touch or input events, so the component that gets them is really the overlay detector. I'll rename these to initializeMalwareScanner, getMalwareScanner and getOverlayDetector. Behaviour stays the same: there is still one null check before start(app), and onInputEvent still returns false when registry has not been set.

The real work is in CheckRegistry. The methods need renaming there, and probably the fields and the classes they return too. Then I'll search for the old names in other callers and tests. A rename makes more sense than adding aliases, because two sets of names would keep the confusion going. A test should check that onInputEvent returns false before init and forwards to the overlay detector after init. It should also check that the scanner is started during the first scheduled round.